Opening the mobile payment confirmation sheet should not crash. It should show with a working presenter that can report the confirmation result back to the sheet. The sheet should also read its preferences the same way the rest of the app now reaches the user component.

Right now `MobilePaymentConfirmFragment` declares `presenter` as `lateinit`. `onCreateView` immediately registers it as a lifecycle observer and calls `setConfirmationId`. Nothing there assigns it, so probably nothing does, and the sheet would throw on first access. Even if it were set, the presenter is never given the fragment as its view, so callbacks to `PaymentConfirmListener` have nowhere to go. The presenter now derives from `BasePresenter<PaymentConfirmListener>` and builds its own `prefManager` and API client in `init`. That means I can construct it right at the property declaration instead of waiting on injection that evidently isn't there.

In `onCreateView` I'll attach the view before setting the confirmation id, so the presenter can notify the sheet from then on. Other classes now reach preferences through `TelsaNixApplication.get().getUserComponent().appComponent.provideStore()`, and I'll switch `prefManager` to that path too. `isCancelable = false` stays as it is. A test should open the sheet and check that nothing throws and that the presenter holds the fragment as its view before the confirmation id is set.